The battery event type and the code in the power monitor that consumes it use meaningless names. The event carries firstValue, secondValue and thirdValue, the monitor keeps it in a field called progress, and it exposes getCount(), which actually returns the charger-plugged state. Anyone reading the charging-detection logic has to trace the broadcast receiver to learn which value is the level, which is the plug state and which is the scale. The identifiers should say what they hold. Behaviour must stay exactly the same, and callers should get an accessor whose name says it reports the plugged state.

Right now the battery broadcast receiver builds a SaverCounts by reading three extras from the battery-changed intent. EXTRA_LEVEL goes into firstValue, EXTRA_PLUGGED into secondValue and EXTRA_SCALE into thirdValue, with a default of 100 for the scale. Then it posts the object on the EventBus. PowerMonitor's onEvent stores the object in a field named progress. getPercent() divides firstValue by thirdValue, and getCount() returns secondValue. isActive() checks getCount() != 0, so "active" really means "plugged in". None of this can be read from the names alone, and "progress" and "count" actively suggest the wrong thing.

The fix is a pure rename driven by what each slot actually holds. The SaverCounts fields become level, plugged and scale, in the same order they are filled from the intent extras. The monitor's field becomes batteryState. getCount() becomes getPlugged(), because it is public and its name is the most misleading one. I considered keeping getCount() as a thin alias, but a stale name would keep the confusion alive. Instead I'll search the project for any external callers of getCount() and update them. isActive() stays as it is semantically and just calls getPlugged().

While I'm in the file, two other local names are just as opaque. The array passed into the reflective method.invoke call is named decode. Per the comment beside it, that call fills the array in place, so the array holds values, and I'll call it values. The arithmetic, summing indices 1 through 3 and dividing by index 0, stays unchanged. Inside onEvent there is an odd block that assigns event.secondValue to a local named sss and never uses it. I'll only rename that local to plugged so it reads consistently. Removing or restructuring the block is a separate decision, and this change should stay behaviour-neutral.

The logic in onEvent has to stay identical after renaming. Refresh starts when charging begins at 100%, stops when the device is unplugged, and starts again when a plugged device reaches 100%. With no previous state, refresh starts if the device is plugged at 100%. onPostExecute still re-posts the stored state when it isn't null. The null guards in getPercent() and getPlugged() keep returning 0 before the first event arrives. A scale of zero would still produce an odd percent through float division, exactly as it does today. I'm not changing that here.

SaverCounts is also used outside this file. Since its fields are public, every reader of firstValue, secondValue or thirdValue has to move to the new names. Subscribers elsewhere that receive the event probably read these fields, and I need to check all of them. In the same spirit, SaverScanningFragment's onAppScanning takes a RunningAppInfo parameter named progress, which is really the scanned app's info. I'll rename it to appInfo so "progress" doesn't appear as a misnomer there either.

For tests, the key point is that behaviour doesn't change. A SaverCounts with level 50, scale 100 and plugged 0 should give getPercent() 50, getPlugged() 0 and isActive() false. An event with plugged nonzero at 100% should trigger a refresh when no previous state exists, or when the previous state was unplugged or below 100%. An unplug event after an active state should stop the refresh. Before any event, getPercent() and getPlugged() should return 0. A compile of the whole project will catch any missed references to the old field or method names.